The MQTT helper class carries small readability problems that make it harder to maintain than it should be. A helper object has the meaningless name `aa`. A map is walked with raw entries and manual casts. There are throwaway temporaries and awkward forms such as a negated equality check. I want these spots tidied so the code reads plainly and the compiler checks the types. Behaviour must stay exactly the same: the same log output, the same retry path when no client exists, the same duration formatting and the same TLS setup.

Right now the class works, but several places read worse than they need to. The constructor builds a `TimeZone` into a local only to pass it to `formatter.setTimeZone`. The connect path creates `MqttException(1000)` into a variable `e` and then throws it, and that name sits close to the `e` bound by the catch just below it. Both message-arrived callbacks guard logging with `!(null == message.getPayload())`, a double negative. The disconnect path and `getTopicsAndMessageListanerArray` use an object called `aa`. `createSSLSocketFactory` declares `sc` on one line and assigns it on the next, and it spells out `java.security.SecureRandom` in full.

The real need is readability plus type checking, and there is no functional bug to fix. The loop in `getTopicsAndMessageListanerArray` iterates a raw `Map.Entry` and casts each key to `String` and each value to `IMqttMessageListener`. Those casts hide the element types from the compiler. I will type the entry as `Map.Entry<String, IMqttMessageListener>` and drop the casts. That only compiles if the method's parameter is declared as a generic map of those types, and probably `allUnSubTopics` is as well. I still need to check the signature and the field declaration. If either is raw, I have to tighten it too, or the typed loop will not compile.

For the rest, I will keep the edits mechanical rather than restructure anything. The temporaries go inline, so the exception is thrown directly. The null guards become `null != message.getPayload()`. `aa` becomes `topicsAndListeners` in both places it appears. `sc` is declared and initialised in one statement. I considered pulling the two near-identical message-arrived blocks into a shared method, since the code clearly invites that. I'll hold off, because this pass should carry no risk of behaviour drift. For `new SecureRandom()` the file needs an import of `java.security.SecureRandom`. I must confirm it is present, or add it, before this builds.

None of this should change runtime behaviour, so the edge cases are about keeping things identical. The `1000` code must stay the same, because the comment explains it is deliberately not `REASON_CODE_CLIENT_CONNECTED`, so a missing client still falls into the catch and schedules a retry. `getTopicsAndMessageListanerArray` must still return null for a null or empty map. It must still fill the two arrays in step, so index i pairs the right topic with its listener. The formatter keeps its `HH:mm:ss` pattern and GMT+00:00 zone.

For tests, I want to pin a few things. The formatter should turn 90,000 ms into "00:01:30", as the comment states. `getTopicsAndMessageListanerArray` should give null for null and for empty input. For a populated map, its topics and listeners arrays should have the map's size and aligned entries. A connect attempt with no client should still end in the retry branch. A message with a null payload should skip the payload log line but still reach the debug listener and the rest of the handler.